The ad page view code sets view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and easy to get wrong. The visibility calls should use the named constants so the intent is clear, with no change in behavior.

In NavBackClickListener, leaving the error page calls setVisibility(8) on errorLayout, setVisibility(8) on backButton when the WebView cannot go back, and setVisibility(0) on webView. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same bare integers appear in PageWebViewClient (including 4 for INVISIBLE and comparisons against 0 from getVisibility) and in AdCorePageView. I want View.GONE, View.VISIBLE and View.INVISIBLE everywhere. Each constant must map to the same integer it replaces so behavior stays identical. For example, backButton is hidden with INVISIBLE in PageWebViewClient but with GONE here, and I keep both as they are.

This listener already implements View.OnClickListener, so View is probably imported already. PageWebViewClient needs a new android.view.View import, and AdCorePageView should be checked for one. The old comment about 8 and 0 is now redundant and could be trimmed, though it does no harm. There is no logic change, so a test would only confirm that tapping back on the error page still hides errorLayout, shows webView, restores the title from shareAdKey, and hides backButton when the WebView cannot go back.